The coupon screen can get stuck after a failed request. When the card request fails, errors or returns data that cannot be parsed, the loading overlay is shown instead of hidden and the pull-to-refresh may never stop. Coupon requests that error or hit an expired token leave refresh or load-more spinning. A failed load-more also seems to skip a page on the next attempt. Errors give the user no feedback. Every failure path should end the loading state cleanly, keep paging correct, tell the user about errors, and still load coupons when the card list is unreadable.

There are two request flows in this activity. The coupon list is loaded by `lodingHotTopicDate(isLoadMore)`, which takes either the refresh path or the load-more path. The card request that runs during refresh and resume then calls `lodingHotTopicDate(false)`, either after `showChangChika()` or from the no-card branch. In the card flow, almost every failure callback sets `rlPgb` to `View.VISIBLE` inside the UI-thread runnable. That looks like a copy mistake. The overlay comes up exactly when nothing is loading anymore, and it stays up. One of those callbacks does not even call `finishRefresh()`, so the pull-to-refresh header keeps spinning too.

The coupon flow has its own problems. Its `onError` callback hides `rlPgb` but never finishes the refresh or the load-more. Its `onTokenLapse` hides `rlPgb` directly, without going through `ThreadUtils.runOnUiThread` as the other callbacks do, so it probably touches a view off the main thread, and it also leaves the refresh layout hanging. The failure branches that do call `finishLoadmore()` leave `curPage` alone. I should confirm this, but `curPage` is probably incremented before a load-more request goes out. If so, a failed load-more moves the counter forward anyway, and the next successful load-more skips a page.

My fix is to give every failure path in the coupon flow the same ending. It hides `rlPgb`, then calls `finishLoadmore()` or `finishRefresh()` depending on `isLoadMore`. When it was a load-more, it also decrements `curPage` so the same page is asked for again. I am adding the decrement to each existing failure branch, and also to `onError` and `onTokenLapse`, which get the full ending. `onTokenLapse` moves inside a UI-thread runnable to match the other callbacks. `onError` also shows `HSToastUtil` with the exception message, so a network error is no longer silent. I am keeping the logic repeated in each callback rather than adding a shared helper. That matches how the class is written now and keeps the change small, though a helper would be a fair cleanup later.

In the card flow, every failure branch should set `rlPgb` to `View.GONE` and call `finishRefresh()`. The one branch that lacked `finishRefresh()` gets it. For the branch that probably handles an unparsable card list, I am also calling `lodingHotTopicDate(false)`. An unreadable card list should not stop the user from seeing coupons. The branches for a plain error or failure still skip the coupon reload, since the request itself failed, and I am updating the nearby comment to list the three entry points that remain. Starting a coupon load from the same runnable that just hid the overlay and finished the refresh is fine: the coupon flow sets its own loading state and ends it on its own callbacks.

There are edge cases. The decrement runs only when `isLoadMore` is true, so a failed refresh never changes `curPage`. The decrement is only correct if `curPage` really was incremented before the request. I need to check the load-more trigger to confirm that, or the counter could go below its starting value. `e.getMessage()` may be null, so the toast could read "null". That is ugly but harmless.

Tests should check these points. After any card-request failure, the overlay is hidden and the refresh is finished. After a coupon `onError` or `onTokenLapse`, the matching refresh or load-more is finished on the main thread. After a failed load-more, the next load-more asks for the same page again. An unparsable card response still triggers a coupon refresh.